The settings icon lambda calls its icon-drawing and modifier helpers through the short, unclear classes `ahr` and `bsv` in `app.ui`. That makes it hard to see that it simply draws a Material3 icon with a semantics modifier. It should point at the real Compose library classes instead, like the save icon lambdas, and its behaviour must stay exactly the same.

Today `SettingsIconLambda` does the following:
- It builds a `SpinnerKey("settings_icon")` and passes `Modifier.Companion` plus that key to `bsv.dispatchDisplayHint`, casting the result to `Modifier`.
- It loads the settings painter through `PainterResources_androidKt.painterResource`.
- It reads the theme's onSurface colour from `TokenReader.resolve(composer)` on each composition.
- It draws with `ahr.getAbbrMonthDayFormat`, passing the painter, an empty description and the modifier.

The names `ahr` and `bsv` say nothing about what they are. I want the file to import `androidx.compose.material3.IconKt` and `androidx.compose.ui.semantics.SemanticsModifierKt` and call through those. This matches what the save icon lambdas and `StatusTextKt` are moving to.

I keep the method names `dispatchDisplayHint` and `getAbbrMonthDayFormat` as they are for now. The same names are called from the sibling files, so renaming them would mean touching every call site at once, and this pass is only about the owning classes. The thing to check is that `IconKt` and `SemanticsModifierKt` really expose static methods with these exact names and argument lists. If they do not, the file will not compile.

A test should pin down that the icon is unchanged: same `"settings_icon"` key, same painter, empty description, onSurface colour.